Reading a text asset or stream through this utility sometimes garbles non-ASCII characters. Multi-byte UTF-8 characters that happen to fall across a read-buffer boundary come back as replacement characters. The returned text should always match the file's contents exactly, whatever its size or language.

Right now the method reads the stream in chunks of BUFFER bytes. It turns each chunk into a String with UTF-8 and appends it to a StringBuilder. A UTF-8 character can take several bytes, so when one straddles the end of tempBuff, each half is decoded on its own and becomes garbage. Short ASCII files never show this, which is probably why it went unnoticed. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end. That keeps the existing loop shape. Wrapping the stream in an InputStreamReader would also work, but it is a larger rewrite.

The loop still relies on bin.available() > 0. That is a separate concern I'm not touching here, and it still needs a look. The error handling, which swallows exceptions and returns null, stays as it is. A test should read a file whose multi-byte characters sit exactly on the BUFFER boundary and assert the decoded text is identical.